When the Facebook link panel is closed after being touched, it sometimes does nothing. If the coin counter is not fully opaque or sits off screen, the panel stays open and the close is never reported. The panel should always close and report the close; only the reward animation may be skipped.

In hide(), when touched is true, the panel fetches the coin group from PlatformManager and checks two things: its alpha must equal 1, and its right edge must be less than ViewportUtils.getWidth(). If both hold, it runs the coin reward animation, then calls super.hide() and popupClose in the final action. If either check fails, nothing happens. The comment even says hide() returns without closing or reporting. So the dialog stays up with no way to dismiss it, and the close event is lost.

The fix I want is an else branch that calls super.hide() and the same popupClose call with the same arguments as the animated path. That way the analytics stay consistent, and the reward animation is just skipped. I'll update the comment to match. The untouched branch stays as it is. A test should cover the case where the coin group's alpha is below 1, and the case where it is off screen to the right. In both, the dialog should be hidden and popupClose called exactly once.